The shared infinity constants in ComposeUtils are declared as plain Vector1–Vector4 objects. The code that reads them needs animation vector types, the kind an animation engine uses for bounds and velocities. As long as the constants keep the generic types, every caller has to convert or cast them. The constants should instead be typed as the matching 1D–4D animation vectors, still filled with positive or negative infinity in every component. In the same way, addWordToList takes the word-list state as Scope2, but callers hold it as a generic value supplier. The method should accept that supplier directly.

Today ComposeUtils declares eight static constants, POSITIVE_INFINITY_VEC1 through VEC4 and NEGATIVE_INFINITY_VEC1 through VEC4. Their types are Vector1, Vector2, Vector3 and Vector4, and the static initializer fills them by calling those constructors with Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY in every component. The names say what they are: unbounded limits in one to four dimensions. That usually means animation bounds, such as the lower and upper limits of a decay or spring.

The trouble is the type. Code that passes these values into an animation spec or vector converter probably expects the animation vector family, not the generic Vector classes. So I want to declare the fields as AnimationVector1D through AnimationVector4D and build them with those constructors. The argument counts stay the same: one float for 1D, up to four for 4D. The infinity values also stay the same, so callers that compare against the bounds see no difference in the numbers.

I could keep the Vector types and add conversion helpers at each call site. That leaves the wrong type at the source, though, and it repeats the conversion everywhere. I could also add a second set of constants alongside the first. That invites people to use the wrong one. Changing the declared types in place is the smaller and clearer move. The constructors should accept the same float arguments, which I still need to confirm in the AnimationVector classes.

While I'm in this file, addWordToList has a related problem. It takes wordsState as Scope2, but all it does with it is call getValue() and cast the result to VoiceNoteRequest to read its words list. A general ValueSupplier describes that use exactly and lets callers pass their state holder without wrapping it. The body does not need to change, as long as ValueSupplier exposes getValue() with a compatible return type. I need to check that, and also check that every caller passes something that implements ValueSupplier. The rest of the method stays as it is, including the trimming and the 64-character cap described in the doc comment.

Other files need attention too. Every reader of the infinity constants that stores them in a Vector-typed variable or calls a Vector-only method will break at compile time. I have to update those sites, and probably any generic signatures that mention the old types. Anything that passed a Scope2 into addWordToList needs checking as well. If some caller holds a Scope2 that is not also a ValueSupplier, it will have to change how it obtains the state.

For tests, I want to pin three things down. First, each of the eight constants is an instance of the matching AnimationVector type. Second, every component is positive or negative infinity, as the name says, and the dimension count is 1, 2, 3 or 4 accordingly. Third, addWordToList, given a ValueSupplier holding a VoiceNoteRequest and input "  Anna  ", reads the words list from the supplier and adds "Anna". A further case with input longer than 64 characters should confirm the cut still happens after the parameter type changes.